On the photo step of sign-up, a failed avatar upload is invisible and leaves the flow in a bad state. When compression fails or the server returns an empty result, nothing tells the user, and analytics still logs a success. Each successful upload also drops the first photo from the user's list, so returning to the step and continuing again uploads the wrong photo. After the first photo is removed or reordered, the old avatar id can still be reused. Failures should show a message and log as failed. The photo list should stay intact, and the avatar should always match the current first photo.

In uploadFile, only publicPhotos[0] is uploaded. A local path is compressed first, and the compressor's onError is empty, so the user gets no feedback. In the upload response handler, a non-empty result stores attachId, puts "user[avatar]", removes index 0 from publicPhotos and passes that same mutated list to register.setPublicPhoto. An empty result only calls dismissLoading. The "SignUp_5_Upload_photo_Continue_Touch" event with Result "Success" is logged after the if/else, so it fires even for an empty result. The removeAt(0) is the worst part. photoList keeps the photo but publicPhotos loses it, so the two lists no longer line up by index. If the user comes back to this step, removing, moving or uploading works against shifted entries.

For the fix, I stop mutating publicPhotos and hand on publicPhotos.drop(1).toMutableList() as a copy, so both lists keep the same order. I move the success log into the success branch. The empty branch gets a toast with com.ralrofen.common.R.string.label_upload_failed and a "Failed" log. The compressor's onError shows the same toast. The network-error path already toasts and logs "Failed", so I leave it alone. I update the comments to match.

attachId also needs care. Whether a later tap skips the upload when attachId is set probably depends on code elsewhere in the file, so I will look at that. Either way, a cached id must not outlive the photo it belongs to. In the delete callback, removing index 0 should clear attachId. In onItemMoved, any move from or to position 0 changes the first photo, so I clear it there too. Moves between other positions leave the avatar alone, and clearing on every move would force needless re-uploads. Comparing the first photo's path against a stored path would also work, but it adds state, and clearing at the two places that can change index 0 is simpler.

Tests should cover these cases. After a successful upload, publicPhotos and photoList keep their size, and setPublicPhoto receives every photo except the first. An empty result shows the failure toast, logs only "Failed", and leaves attachId null. A compression error shows the toast. Deleting index 0, or dragging an item to or from position 0, resets attachId, and a drag between two non-zero positions keeps it.